The request helpers in Utils build every DataHttpHandler from bare numbers: 3 for the response kind, 1 or 0 for GET or POST, and (short) 1 for the cache style. Nobody reading sendGetRequest or sendPostRequest can tell what a request does without looking up the meaning of these numbers in the HTTP layer, and a wrong digit would slip through review. The doc comment even has to say "0 in place of 1" to explain how POST differs from GET. Requests should read by what they mean and keep exactly the same behaviour.

Each helper in Utils builds a DataHttpHandler with the same arguments: 3, then 1 for GET or 0 for POST, then isNeedCache twice, then (short) 1. The HTTP package already has HttpConnection, which probably defines named values for these: a "get string" response type, GET and POST methods, and a cache style for "today". So the numbers stand for real constants that already exist. The call sites just never use them. The sendPostRequest Javadoc shows the cost: it has to describe the POST variant as "0 in place of 1", which means nothing unless you know the mapping.

The fix is to import HttpConnection and pass HttpConnection.NET_HTTP_GETSTRING, NET_HTTP_GET or NET_HTTP_POST, and NET_CACHE_STYLE_TODAY in all three constructor calls. I could add local constants in Utils or a small factory method. That would create a second source of truth next to the one the HTTP layer already owns. Referencing HttpConnection directly keeps the meaning tied to where it is interpreted. The Javadoc on sendPostRequest should then say NET_HTTP_POST in place of NET_HTTP_GET.

The main risk is a value mismatch. I need to confirm that NET_HTTP_GETSTRING is 3, NET_HTTP_GET is 1, NET_HTTP_POST is 0 and NET_CACHE_STYLE_TODAY is 1. I also need to check the types: the last parameter was passed as (short) 1, so NET_CACHE_STYLE_TODAY must be a short, or the constructor must accept it without a cast. If any value differs, requests would change method or caching without any visible error. The isNeedCache arguments and the handling of a null params map stay as they are.

The same cleanup runs through the rest of the app. Raw SharedPreferences keys such as "banner_time", "page_time", "delta_page_time" and the launch, page and banner info keys become DataUtil.KEY_* constants. PopupWindow's -2 becomes LayoutParams.WRAP_CONTENT. Those constants must keep the exact existing key strings, or stored values will be lost. A useful test would build a handler through each helper and check that the method, response type and cache style are the same as the old numeric values.